The option-table loaders each fetch their text resources through a different GameCore entry point: resourceLoader.loadText, resourceLoader.readText, instance.loadText and canvas.readResourceText. NPC fields use unclear names (ten_npc, id_ani, imgHead). We want one shared way to read resources and readable NPC field names, so the loaders stay consistent.

Today NpcLoader.loadNpcs reads /option/npc.txt through GameCore.resourceLoader.loadText. ItemManager uses resourceLoader.readText, AchievementLoader uses instance.loadText, and ElementData uses canvas.readResourceText. I'm moving all of them to GameCore.display.readResourceText. That is the name ElementData already uses, only on a different holder, so it disturbs the fewest callers. Each NpcInfo gets its name, the temIndex value and the @imgHead string. I'm renaming those fields to name, kind and headImage, which matches the kind naming already used elsewhere, for example SpawnState.kind.

The parse itself stays as it is, including the CRLF assumption after @count. Every reader of ten_npc, id_ani and imgHead has to move to the new names. I still need to search the project for those readers and for leftover uses of the old GameCore accessors. A test should load npc.txt and check that each NpcInfo's name, kind and headImage match the file.